The deserialize methods in our serializers (PointSerializer, NestSerializer, the toggle action serializers and several others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (Dp), (Color), (Boolean) or (LauncherAction). These calls are generic and already return the serializer's value type, so the casts are noise. In PointSerializer they clutter more than thirty near-identical lines. I want the casts gone so the decode loops are easier to read and review. Decoding behaviour must stay exactly the same.

In PointSerializer's decode loop, each case reads one element and stores it in a local. It passes the current value as the previous-value argument, so a repeated index hands over what was read before. It then records the index in a bit mask. Indices 0 to 21 OR a literal into mask0 and continue. Indices 22 to 31 set bit and break to a shared OR after the switch, with index 31 using Integer.MIN_VALUE. Indices 32 and 33 OR into mask1. Every decode result is currently cast to the local's declared type before assignment.

The casts add nothing. decodeSerializableElement and decodeNullableSerializableElement are generic in the value type, so when a typed serializer such as DpSerializer.INSTANCE or ColorSerializer.INSTANCE is passed, the result already has that type. The compiler inserts the same checkcast whether or not the source spells it out, so removing the casts should leave the bytecode behaviour unchanged. The other serializers follow the same pattern: NestSerializer, ToggleWifiSerializer, ToggleBluetoothSerializer, ToggleDataSerializer, OpenAppDrawerSerializer, DefaultPlaceholderIconSerializer and OpenDragonLauncherSettingsSerializer. The cleanup should cover all of them so the style stays consistent. Further serializers probably carry the same casts and need the same treatment.

I am only removing the cast expression in front of each call. I could restructure the loops, for example by unifying the mask handling between the "continue" cases and the "bit then break" cases. But that would turn a cosmetic change into one that could shift which bit gets set for which index, and the mask values are what the constructor relies on. So I leave the switch structure, the mask literals and the previous-value arguments exactly as they are. The haptic case at index 17 keeps its special handling. The list read so far is rewrapped in a HapticPattern as the previous value, and a null result still leaves haptic null rather than an empty list. Only the cast on hapticPattern goes.

The cases that need care are those passing a raw (KSerializer) obtained from childSerializers[n].getValue(). That applies to action, customIcon, borderShape, borderShapeSelected, cycleActions and holdAndRunAction in PointSerializer, to intersectionShapes in NestSerializer, and to the command and route fields in the toggle and settings serializers. With a raw argument, the unchecked conversion may erase the method's return type. If it does, the bare call no longer yields LauncherAction, List or SerializableBase directly. I need to compile these sites and confirm they still type-check. If any does not, the fix is to give that call a properly typed serializer rather than putting the cast back. The boxed nullable types (Integer, Float, Boolean) should be fine, because the locals are the boxed types and no unboxing is introduced.

Nothing else in the project should need to change. Field types, descriptors and constructor signatures are untouched, and the comments in the decode loops still describe the behaviour accurately. The comments about bit positions, the sign bit at index 31 and the restart at mask1 for index 32 stay valid.

A test should pin down that decoding is unchanged. Round-tripping a Point with every optional field set, and one with all of them null, should produce equal objects and the same masks as before. A payload where an index repeats should show the last read winning. The haptic field should decode to null when absent and to the list when present. The toggle serializers should still decode command and toast correctly. Above all, the build itself must succeed, since the raw-serializer call sites are where removing a cast could fail.